The resumable methods on the directive node class use local names that say little about their role. The loop flag is `process`. The yield bookkeeping is held in `location` (sometimes `location2`) and `reason`, and those values are then copied into frame fields called `yieldLocation` and `yieldStatus`. In a class that also deals with directive locations, `location` is easy to misread, and `reason` does not read as a status.

I want the locals named after what they hold, matching the frame fields and the naming used in the sibling node and visitor classes. Behaviour must stay exactly the same: same states, same saved frames, same yield strings.

Every method in this class follows the same shape. It keeps a state integer, a boolean that drives a `while` loop around a `switch`, and two strings. Those strings are set just before a yield to the blocked call site, such as "ballerina.graphql.parser.1.11.2:accept(directive_node.bal:34)", and to "BLOCKED". On a yield, or when a state is unrecognised, the method builds a frame, copies state, invocation and the two strings into it, pushes it onto `__strand.frames`, and bumps `resumeIndex`. The loop flag is cleared at the top of each pass, so the `continue` after the push leaves the loop.

The trouble is only readability. `process` reads like an action, not a flag that keeps the loop going. `location` collides in meaning with the directive's own location. That probably explains why `modifyWith`, `$init$` and `init` fall back to `location2`: `init` already has `locationValue`, and the class has `getLocation`. `reason` ends up in a field called `yieldStatus`, so a reader has to trace the assignment to learn what it is. The same kind of cleanup is happening alongside this one. The field node class is moving from `__previous_location` and `__previous_status` to `__yield_location` and `__yield_status`. The static `directive_node` and `visitor` helpers are moving from `$serial` to `$running`.

I will rename the locals to `running`, `yieldLocation` and `yieldStatus` in every method here: `accept`, `getName`, `getLocation`, `getArguments`, `getDirectiveLocation`, `modifyWith`, `$init$` and `init`. The alternative the code suggests is to rename the frame fields to match the locals. I reject that, because `yieldLocation` and `yieldStatus` on the frame objects are probably read elsewhere, by whatever reports a suspended strand, and changing them would spread well past this class. Matching the locals to the fields makes each copy line read as `frame.yieldLocation = yieldLocation`, which says plainly what is happening.

Before renaming, I need to confirm that none of these methods already declares a `running`, `yieldLocation` or `yieldStatus` local or parameter. A clash would either fail to compile or, worse, shadow something quietly. The parameter lists for `modifyWith`, `$init$` and `init` still need a look for that. Java fields on the frame are qualified, so they cannot clash with the locals. I also have to update the comments that mention the old flag. One above the `default` branch in `accept` and one before the frame push in `init` both say `process` is false, and they should say "running".

The `init` method is structured differently from the others. Its yields `break` out of the `switch` into frame-saving code after it, rather than falling into a `default` branch. The rename has to cover both of its yield sites (lines 28 and 29 of the source) and the shared push code. That method's early `return` paths for states 3 and 4, and the direct `return result` in case 1, stay as they are. The cancel check and the resume logic keyed on `resumeIndex` are also unaffected.

Since this is a pure rename, the tests should pin down that nothing observable moves. When `accept` yields, the pushed frame should carry the same yield location string and "BLOCKED" status, and resuming should still deliver the visitor's result. The same check applies to the `modifyWith` and `init` yield points with their own location strings. A non-yielding call to each getter should still return the stored field value. For `getName`, that means a missing key still surfaces as an error. A successful full compile also matters here, since a missed occurrence of `location2` or `reason` would show up as an unresolved symbol.